Two problems in the Agent. When initAgent is called again for an appid, the old Agent is dropped, but its receiving thread keeps polling the queue forever and can take messages meant for the new Agent. Separately, sending a message whose source, destination or appid contains non-ASCII text, such as Chinese, produces a malformed frame. Re-initialising should fully retire the old receiver, and Chinese identifiers and content should arrive intact.

Today initAgent just calls ag.remove(appid) and builds a new Agent. Nothing tells the old instance to stop, and its GetMsgAndCall loop runs under while(true). So every re-init leaves one more live receiver on the queue manager. The test class comment even works around this by giving each test its own node. I'll add a volatile closed flag on Agent, set it on the instance that ag.remove returns, and make the loop run while(!closed). After the loop exits, the thread disconnects its mqr. I prefer this cooperative stop to interrupting the thread, because accessQueue and the MQ get use a 500 ms wait interval and already swallow exceptions. The flag is checked on each pass, so the thread ends within about one wait cycle plus any in-flight work.

In MqManager.sendAppMsg, the length prefixes and the buffer size use String.length(), but the bytes written come from getBytes(). Any multibyte character makes these disagree. I'll switch all three strings to getBytes().length. getBytes() still uses the default charset, which presumably matches what the receiving side decodes. That charset handling still needs a look.

The tests should check two things. A "发" source with "你好" content must round-trip. After re-init, the count of live GetMsgAndCall threads must fall back to at most its earlier value, polled for up to about three seconds. GetMsgAndCall must be reachable from the test for the instanceof check.